The machine-charge payment screen no longer fits the shared session, networking and printer helpers that the other payment screens now use. It reads credentials and printer type through session accessors that no longer line up, tells server failures apart using an unclearly named one-letter exception type, and calls receipt-drawing, printing and printer-alert methods by names that no longer match. It should work against the current helpers like its sibling screens, with the same behaviour: the same credentials sent, the same error toasts, the same logout-to-Login flow, and the same receipt layout and print order.

Today `MachineCharge` pulls `userId` from `getUserId()`, `token` from `getToken()` and `connectionType` from `getConnectionType()` on `SessionManager`. It clears the session with `clearSession()` when the reason is "tookeen not found" or the message is exactly "Invalied SecretKey ", trailing space included. In both network failure handlers it separates a `SocketTimeoutException` (notConnect), an exception of type `r` (err_try), and everything else (try_again). The receipt bitmap is built with `line.drawCentered` for the title, separators and footer. The printer path uses `printHelper.showPrinterAlert` and `manager.printCentered`.

The need comes from the shared helpers having moved on. The sibling screens `OneCardPay`, `FinancialTransactionOther` and `ReceiptFragment` are already being moved to the same targets. Their session reads go through `getSecretKey()`, `getAgentId()` and `getPrinterType()`. They log out with `logout()`. They check for `com.android.volley.ServerError` where they used to check `c.a.b.r`. Keeping this screen on the old names would leave it alone against the current helpers, so I follow the siblings' mapping rather than write a local adapter around `SessionManager`. That means `userId` comes from `getSecretKey()`, `token` from `getAgentId()`, and `connectionType` from `getPrinterType()`. The field names here stay as they are, so the request calls further down need no edits.

For the exception check I import `ServerError` in place of `r` and use it in both `instanceof` branches. An import swap rather than a fully qualified name keeps this file consistent with `OneCardPay` and `FinancialTransactionOther`. The toast strings and their order stay the same. A timeout is still tested first, so a timeout never reaches the server-error branch.

On the printing side, I rename calls only and leave the layout alone. `drawCentered` becomes `drawText` for the title at size 30, the two dashed separators at 370 and 530, and the footer rows at 570, 610 and 650. `drawRow` calls and their y positions stay as they are. I still need to check what alignment `drawText` gives in the canvas helper, since the title and footer were centred before. Probably it centres, but I want to confirm rather than assume. Likewise `printCentered(text, flag)` becomes `printLine(text, flag)` with the same boolean arguments, and `showPrinterAlert(this)` becomes `show(this)` in the status-0 case, in the status-2 case and in the catch block. The print order written in the comments (image, title, details, separator, time, date, center, separator, footer, three blank lines) is kept as is.

Edge cases: the switch keeps its current structure, so status 0 still shows the alert and goes on to print, status 2 only shows the alert, and other statuses do nothing. The catch block still shows the alert, and the code still reaches the `Result` intent afterwards. Both logout paths keep `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot come back here. I should still check that `logout()` clears the same stored values `clearSession()` did. I also need to confirm that the callback classes in `app.payment.callbacks` used here don't call the old names themselves.

A test should check four things. Both the "tookeen not found" reason and the exact "Invalied SecretKey " message call `logout()` and start `Login` with both clear flags. A `ServerError` failure shows err_try, a `SocketTimeoutException` shows notConnect, and any other throwable shows try_again. The values sent as `userId` and `token` come from `getSecretKey()` and `getAgentId()`. The receipt print calls happen in the documented order, with the same true/false flags as now.